After finishing onboarding ("Get started") and then restarting the app, onboarding can come back instead of the login screen. The completion flag sometimes never gets saved. Completing onboarding should be remembered reliably, so that it never shows again after a restart.

Right now `complete()` in `OnboardingViewModel` launches `settingsRepository.setOnboardingDone(true)` in `viewModelScope` and returns at once. Its own doc comment admits the write is dropped if the ViewModel is cleared first. That is exactly what happens when the user taps through: navigating away from the onboarding screen probably clears this ViewModel while the write is still pending. Cancelling the scope then cancels the suspend write, the flag never lands, and a relaunch shows onboarding again.

I want to keep `complete()` fire-and-forget, so callers and navigation stay as they are. Inside the launch I'll wrap the write in `withContext(NonCancellable)`. Once it starts it runs to the end, even if the scope is cancelled partway. Moving the write into an application-wide scope would also work, but that means more plumbing for a single write. I'll update the doc comment to say why the write is NonCancellable. The test should go through all three pages, tap Get started, reach login, then relaunch and still land on login.